When a user picks a photo from the gallery on the group detail screen, the print-tag screen often gets no image or the wrong one. This happens because some gallery apps return the chosen image directly and never write to the output location we prepared. The image the user actually picked should reach the print-tag screen.

Separately, after logging out, the screen keeps using the previous user's ID and token when it fetches group info. It should fetch as a logged-out user instead.

In onActivityResult, request code 5 (the album pick started by startImageAlbum) forwards mCurrentPicUri to PrintTagActivity. That field is the output URI we passed in the crop extras. Many gallery apps ignore those extras and return the selected image in the result Intent's data. In that case mCurrentPicUri points at nothing useful. My fix is to prefer data.getData() when the Intent and its URI are non-null, and fall back to mCurrentPicUri otherwise. I'm not adding a separate crop step the way request code 4 does with cropImageUri, because the picker flow is meant to go straight to PrintTagActivity. I'll update the startImageAlbum doc comment to match.

Tests should cover three cases: a result with a data URI forwards that URI; a null Intent or null data falls back to mCurrentPicUri; and nothing starts when both are null.

Also, where group info is loaded, mUserId and mAccessToken are assigned only when the user is logged in. After a logout they keep their stale values and go into getGroupInfo. I'll clear both to null in the logged-out branch. Someone should probably still check that getGroupInfo handles null arguments.